The child-click handler for the menu list is hard to read and review. It passes a bare 0 as the toast duration. It calls a helper on Demo with an unclear name, access$2100. Its local names mislead: the menu record is called dlg, and the three near-identical blocks that open JiBingFenLeiActivity use medical2, data2, medical3 and so on. It also carries redundant Class casts and comment-tagged @Override annotations. I want the handler to read clearly, with named constants and meaningful names. Its behaviour must not change: the same screens open with the same extras under the same conditions.

ChildClickListener.onChildClick sorts each click by state. With an empty user id it shows a "please log in" toast, opens LoginNewActivity with a "返回" extra, and still returns true. Otherwise it first copies id, name, price and flag from the MenuInfo stored under "333333" in collectedMap, but only when the map is non-empty. If any of those four fields is still null, it does nothing except resume a pending action when pendingAction is set. Otherwise it branches on menuFlag and the purchased-id set, and opens JiBingFenLeiActivity with QiGuanName and the menu extras, or sends the user to PayPageActivity. It always returns true.

Nothing here is functionally broken. The trouble is that it is hard to read. The toast duration is a literal 0, which tells a reader nothing; Toast.LENGTH_SHORT says the same thing by name. The pending-action call goes through Demo.access$2100, a name that says nothing about what it does. The MenuInfo local is called dlg even though it is no dialog, and the comment above it repeats that name. The three blocks that open JiBingFenLeiActivity differ only by numeric suffixes, which suggests they build different things when they do not.

I choose renames and named constants over a bigger restructure. The three launch blocks are identical, and pulling them into a helper is tempting. But each sits in its own branch scope, so plain names like medical, data and name can be reused in each without clashing. That keeps the control flow the same shape and easy to compare against the branch conditions. A helper can come later once the behaviour is pinned. Dropping the (Class<?>) casts is safe because the Intent constructor already takes a Class. The comment tags on @Override are noise. The same clean-up is happening in SearchTask and QueryTask: toasts get LENGTH_SHORT, and Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS replace the string "input_method" and the literal 2. Keeping this file in the same style matters.

Renaming the call means Demo has to expose a method named resumePendingAction that does what access$2100 did, and every other caller of the old name must move too. I still need to check Demo and search the project for remaining callers before the rename compiles. The extras keys stay as they are: "QiGuanName", "classifyname", "menuid", "menuName", "menuPrice" and "menuFlag". The receiving activity reads them, so I must not touch any key while renaming the locals that hold the values.

Some edge cases stay exactly as they are, and the comments should keep describing them accurately. A non-empty collectedMap without a "333333" entry still leaves menuInfo null and throws on the first getter; I only update the comment's variable name. groupPosition and childPosition still index groupDataList directly. A missing "linchuang" value still reads as 10. None of the conditions or comparisons change.

A test should pin down behaviour, not names. With an empty user id, the login activity starts with textName "返回" and the click returns true. With null menu fields, resumePendingAction runs only when pendingAction is true, and nothing else starts. In each branch that opens JiBingFenLeiActivity, the intent should carry the child name from groupDataList at the given positions, plus the four menu values under the unchanged keys. Every path should return true.